When saved game hints are loaded from Play Games snapshots, the opened snapshot is never released after its contents are handed to the listener. Each load leaves a snapshot open. Later opens or saves of the same snapshot can then conflict or fail. Loading should always release the snapshot, including when the listener throws.

Right now the continuation takes the Snapshot out of the DataOrConflict result. If `owner.gameListener` is set, it passes `readFully()` of the contents to `onDataLoaded` under the name "GameHints", then returns null. Nothing ever closes or discards that snapshot, so it stays open on the Play Games side. That probably explains trouble with later opens of the same name. I'm releasing it with `discardAndClose` on the snapshots client obtained from `owner.activity`. This is a read path with no changes to commit, so discarding is the right call rather than committing.

I'm putting the release in a finally around the listener call. That way it still runs when there is no listener, and when `onDataLoaded` or `readFully` throws. I still need to check how the conflict case is handled before `getData()`, and whether other snapshot paths close their snapshots. A test should confirm that `discardAndClose` is invoked exactly once in three cases: with a listener, without one, and when the listener throws.